When a screen that started a process scan goes away before the scan finishes, the background task still calls that screen's callback. This delivers results to a dead screen and keeps it referenced. Screens need a way to stop receiving scan results once they leave.

Right now `scan` takes a final `ScanCallback` and the anonymous Runnable captures it directly. After `scanNow()` returns on the background executor, the result is stored in `ProcessEngineManager` and then `callback.onScanFinished` runs on whatever was captured. Nothing can revoke that reference. A screen that has been torn down still gets called, and it stays reachable until the scan completes. I'll keep the callback in a volatile field on the scanner instead. `scan` stores it there, and the runnable reads the field into a local just before the null check. Clearing the field then takes effect even mid-scan, and the single read prevents a race between the check and the call.

I'm adding a public `setScanCallback` so a screen can pass null when it leaves. Storing the result in the manager stays unconditional, so the result is cached even when nobody is listening. The screens that own scanners probably need to call the setter with null in their teardown. A test should start a scan, detach the callback before it finishes, and assert that the callback is never invoked while the result is still stored.